Connection checks across the app compare the device manager's connection state against a bare literal 2. A nearby comment is the only thing that says this means "connected". The shake screen, the massage fragment, the voice and video call screens and their helper listeners all repeat this. A reader has to know the convention, and if the state codes ever change, these checks could quietly drift out of sync. I want every connected check to refer to the Bluetooth layer's named connected state, with exactly the same runtime behaviour.

Right now the shake activity tests `deviceManager.getConnectionState() == 2` when it starts the motor and sends the flag A command. It tests `!= 2` in each of the four orientation button cases (`hb_orientation_btn1` through `btn4`), where it calls `showDisconnectDialog()` but still applies the selection. The same literal appears in the massage fragment's orgasm, bomb and model-list paths. It also appears in VoiceCallActivity, including the `while (!success && state == 2)` retry loops, and in the small listener and updater classes. The only thing tying 2 to "connected" is comments like "// 2 = connected".

The fix is to compare against `BluetoothService.STATE_CONNECTED` everywhere instead of the number. I prefer that to adding an `isConnected()` helper on the device manager or a local constant in each class. The state codes come from the Bluetooth service, so naming its constant keeps one source of truth. It also keeps each call site a one-token swap, which makes reviewing for behaviour changes trivial. Before relying on it, I still need to confirm that `STATE_CONNECTED` really equals 2 and that `getConnectionState()` returns the service's codes rather than some remapped value. If either is false, this stops being a pure rename. Each touched file must import `com.galledex.ble.BluetoothService`. The helper classes get the import explicitly, and I need to check that the shake activity already resolves it.

Nothing should behave differently. Every `==` stays `==`, every `!=` stays `!=`, and the `&& !ignoreItemClick` condition in the fragment is untouched. The orientation buttons still change selection even when disconnected. A test should pin that down: with the state at the connected value, no disconnect or search dialog appears and the flag commands are sent. With any other state, the dialog and reconnect paths fire exactly as before. The send retry loops should also still exit once the state leaves connected.